Several local variables in the new-order screen have throwaway or misleading names, and that makes the order-building code hard to follow. The attribute loop uses a single letter `k`. The JSON key iterator uses `oKey`. The address fields are named `postCodeName` and `mobileName` even though they hold a postcode and a mobile number, not names. A spinner row is called `layoutAtI`. These should have descriptive names that say what each value actually is, so that later readers can trust the code. Behaviour must stay exactly the same. Sibling fragments are being tidied the same way.

Reading through the order fragment, several local names carry no meaning or point the wrong way. In the loop that builds the attributes JSONObject, each ProductItem from `attrs` is held in `k`, and then `k.getTitle()` and `k.getUrl()` go into the object as the attribute key and its chosen value. When parsing the product response, the iterator over `attributes.keys()` yields `oKey`, and that key is used for the `instanceof JSONObject` check, the cast and the `new ProductItem(oKey, name, values)` call. In the address builder, `postCodeName` and `mobileName` suggest names when they are the postcode and mobile number text from `postcodeEdit` and `mobileEdit`. In the row-collection loop, `layoutAtI` is the child view at index i of `dynamicLayout`, and the spinner is looked up from it.

None of this is a bug. The names just slow the reader down, and `mobileName` is misleading next to `cityName` and `stateName`, which really are names. I plan to use `attribute`, `key`, `postcode`, `mobileNo` and `row`. Each matches what the value holds and fits the surrounding comments, which already talk about attribute keys, dynamic rows and the address pieces. I'll leave `cityName`, `stateName`, `attr` and `collectedItem` alone because they already read fine. Renaming fields or extracting helpers would widen the change beyond naming, so I'm not doing that here.

I need to watch for scope collisions. In the attribute-parsing block, `attr` is already used for the JSONObject, so naming the iterator variable `attr` or `attribute` there would be confusing. `key` is free and clear. In the collection loop, `attr` is the ProductItem, so `row` for the view avoids a clash. In the first loop, `attributes` is the JSONObject being filled, and `attribute` in the singular is distinct enough. Every use site of each renamed variable has to move with it. That covers the three `oKey` uses, the two `k` uses, both address variables in the append calls and in the `TextUtils.isEmpty` checks, and the `findViewById` call on the row. Missing one would fail to compile, so the compiler guards this well.

The same cleanup is happening in the sibling fragments. HTTP callback parameters like `i`, `arg0` and `arg1` become `statusCode` and `headers`, `obj` becomes `trainingJson` in the training list, and `unm`, `rimg` and `status1` become clearer names in the order history. I'll keep this file consistent with that spirit and leave behaviour untouched. That includes the existing quirks the comments already describe, such as the null selection on the state spinner and the row and item count assumption.

Since this is a pure rename, I don't need a new test for logic. A check should confirm that the built address string keeps the same format, with postcode, city and state lines and a "Mobile:" suffix. The attribute JSON should still come out like {"size":"M"}, and the parsed ProductItems should still carry key, display name and value list. A compile plus the existing order flow run covers it.